The main activity routes all its online-play work (leaving a room, stopping a search, starting auto-match, inviting opponents, sending state, resign and update packets, passing the player id, recording a finished match) through a helper whose name and method names suggest score reporting. Anyone reading the activity's message handling cannot tell what a call actually does, and three near-identical "send" calls hide that they do the same thing. The calls should go through a room-focused helper whose names describe the real actions, with behaviour, ordering and retry codes unchanged.

Today the activity calls ScoreNotifier for almost everything multiplayer. At the end of a match, both the early-finish path (match not over, end reason 3) and the normal end-of-match path call ScoreNotifier.submitMatch before AchievementReporter.report and GameUtil.saveState. The retry logic calls ScoreNotifier.leaveRoom with code 2 when the abort reason is 6 and code 0 otherwise. The match-request controls call stopSearch, then startAutoMatch or showInvitePicker. The message switch calls sendPlayerId for case 20, sendState for 22, leaveRoom with info.getCode() for 23, sendResign for 25, and sendUpdate for 27 and 28.

The problem is naming, not behaviour. "ScoreNotifier" reads like leaderboard code, yet most of these calls manage the room and the packet traffic. leaveRoom is used only where a retry has been asked for, stopSearch really leaves the current room, and sendState, sendResign and sendUpdate each take just the manager, so the packet they send is probably built from the manager's state rather than from anything the caller chooses. I want each call site to say what it does: updateStatsAfterGame at match end, onRetryRequested for the retry paths, leaveCurrentRoom, startAutoMatch, inviteOpponents, handleOpponentId, and a single sendPacket for the three send cases.

I could keep ScoreNotifier and only rename its methods, but the class name is the worst part of the confusion, so the calls move to RoomController. I also considered keeping three separate send methods, but with identical signatures and, I believe, identical work, one sendPacket is clearer. That assumption needs a look before I collapse them: if sendResign or sendUpdate does anything beyond sending the current packet, merging would change behaviour, and the extra work would have to move somewhere explicit.

Several things must not move. In case 27 the send still comes first and manager.handler.postDelayed(manager.reconnectRunnable, 3000L) still follows it. The retry mapping stays: abort reason 6 gives code 2, anything else gives 0, and case 23 still passes info.getCode() unchanged. In the direction branch, leaving the current room with false still comes before starting auto-match with true, and setMatchRequest is still set before either. The invite branch still leaves the room before opening the picker. At match end the stats update still runs once per path, before the achievement report and the save, and the normal path keeps bgnjJNI.Online_EndOfMatch and multiplayer.onMatchEnd ahead of it.

Beyond this file, RoomController has to offer every method named here with matching arguments, and I still need to check whether anything else calls the old ScoreNotifier methods before deciding whether that class can go. handleOpponentId is passed GameUtil.getPlayerId(), the local id, so its name should be checked against what it does with that value; if it sends our id to the opponent, the name may mislead in a new way.

A test should pin down the routing: each message code 20, 22, 23, 25, 27 and 28 reaches the expected controller call with the same arguments as before; case 27 still schedules the reconnect after 3000 ms; the retry path sends 2 for abort reason 6 and 0 otherwise; and each end-of-match path updates stats exactly once before reporting achievements.